The sync manager cannot get three things it needs from the repository provider: the settings provider, which is the source of the SDK's alarms; the starting policy for its kpi holders; and the mobility status manager. The sync wiring stays incomplete until the provider exposes them under the names the sync manager reads.

Today the repository provider holds a lazy sync alarm controller and a server client, and it implements HostRepositoryProvider. It offers no way to reach the settings provider, the default policy or the activity recognition manager under the names SdkSyncManager uses. Each of these already exists elsewhere. The context gives the stats repository, the gateway gives getDefaultPolicy(), which is the always-up flag unless overridden, and the provider has getSessionManager(). So I only delegate to them and build no new instances, which keeps every caller on the same objects. One name, g(), is unclear. I keep it because that is the name the sync manager reads, and I add a doc comment saying what it returns.

I make flagProvider a computed getter and do not cache it, so it always follows the gateway. A new extension, getFlagProvider, reads it for the sync manager, and the gateway's letter-named flags and the ToggleProvider policies change alongside it. A test should check three things: g() returns the context's stats repository, flagProvider matches the gateway's default policy, and getMobilityRepository() returns the same instance as getSessionManager().